The DorriLia tier adapter base class cannot be used the way the rest of the app needs. It is internal, so the DorriLia activities and adapters cannot subclass or reference it freely. Its control interface offers a link-click callback, but implementers need a callback to quit a DorriLia by its id (`quitDorriLia`). Tier cards should report a click on the card or its help button to the control as the item's current adapter position. While a tier's background image loads, the DorriLia fallback image should show as a placeholder.

Today `DorriLiaBaseAdapter` is declared `internal abstract`. Its `DorriLiaAdapterControl` has `onLinkClick(link: String)` and `onPositionClick(position: Int)`. The tier view holder builds its card binding by calling `DorriliaTierCardBinding.bind(binding.tierCard.card)` for both supported binding types. Clicks go through `DorriLiaTierClickListener` or `DorriLiaPopupTierClickListener`, each given the adapter and the item. The background image request calls an unclear method `k(...)` with the fallback drawable where a placeholder is meant.

I plan to drop `internal` so the class is usable across the app. I also want the Picasso call to say `placeholder(...)` explicitly. For the card binding, the two holder bindings already expose the card binding: `binding.cardBinding` for `DorriliaTierViewHolderBinding` and `binding.tierCard` for `DorriliaPopupTierViewHolderBinding`. Reusing those avoids making a second binding object over the same views. Any other binding type still throws `UnsupportedOperationException`.

For clicks, I use a plain `View.OnClickListener` that calls `control?.onPositionClick(bindingAdapterPosition)`. The position is read when the click happens, not when the item is bound. That keeps recycled or moved holders correct without two listener classes that do the same thing. The same listener goes to the card root and to `bindTier`, so the help button reports the same position. Two edge cases remain. The control is nullable and the safe call covers that. `bindingAdapterPosition` can be no position at all if the holder is detached, so whatever implements `onPositionClick` probably needs to guard against it.

The interface change means every implementer has to change too. `DorriLiaPopupActivity` moves to `quitDorriLia(dorriLiaId: String) = Unit`, and other implementers still need a look. `DorriLiaAdapter` has to style through `binding.cardBinding`, and the layouts must expose those card bindings under these names. Tests should check three things: clicking a card or help button forwards the current adapter position, the placeholder is set on the image request, and a rebound holder keeps its single card binding.